A helper in ChartResultView has a name that suggests it returns a base or starting year. Its doc comment says it returns an upper bound: the matched cycle year plus the largest span in the yun-xian distribution, at least 82. The name should say it is an end year, so callers passing it to the liu-nian calculation are not misled.

Today computeYunXianBase gets the matching cycle year from ChineseAlmanac.getCycleYearMatching, using the chart request's date and the pillars. It then reads the request tree. Its comment calls the result the upper limit of the yun-xian years: the cycle year plus the largest year count in the distribution, at least 82. "Base" reads like a starting point, which is the opposite of what it returns. The one caller, inside the runAsync block, stores the value in cycleYearBase and passes it into apiClient.calculateLiuNian, which reinforces the wrong meaning.

I'm only renaming the method to computeYunXianEndYear and updating its single call site. Behaviour stays the same. I'm leaving the local cycleYearBase as it is for now, though it probably deserves renaming too. The method is private, so nothing outside this class can depend on the old name. There is no logic change to test. A compile and a quick look that liu-nian results still match are enough.